The count-mode presenter does not build against the step-back guidance overlay controller. It reaches into the overlay for its container helper, view, hide callback and delay, but none of these exist or are visible from outside it. The presenter needs to detach, show and reschedule the guidance overlay again.

Today `OverlayController` implements `OverlayLifecycle` with only `show()` and `dismiss()`. Its `timeout`, its `ViewContainerManager` `presenter` and its `dismissRunnable` are all private. `BarcodeCountModePresenterImpl` stores the overlay as `OverlayLifecycle` and casts it to `OverlayController`. It then calls `containerHelper`, `guidanceView`, `hideRunnable` and `hideDelay`, which the class does not have. I could add aliases under those names, but the controller already holds the right things: `presenter`, `listener`, `dismissRunnable` and `timeout`. So I'll make those internal instead of private, and have the presenter use them.

The interface adds nothing once the presenter needs concrete members. I'll drop it, type the field as `OverlayController`, and check whether `OverlayLifecycle` is still used anywhere. `listener` is nullable, so every call on it from the presenter must be null-safe. A test should pin down that leaving the mapping flow detaches the guidance view. It should also check that in the final screen any pending `dismissRunnable` is removed and reposted after `timeout` (4 seconds).